The live tracking request only carries the cell mobile and ybsid today. The personalized live tracking flow also needs to tell the server which booking and trip it is about: PNR, passenger name, bus, source and destination. Without these it cannot ask for a personalized tracking view.

Today LiveTrackingRequestModel serializes a few identifiers, including cellMobile under "cmob" and a ybsid. It has setters such as setYbsid, and accessor names that follow the wire keys. The personalized tracking request, probably built by PersonalizedLiveTrackingMinimalManager, needs more trip context than that. I plan to add five more @Expose String fields to the same model: pnr, name, busId, sourceId and destinationId, each with a plain setter. I will reuse this request class rather than create a second one, because it is already what the tracking call serializes.

The wire keys are my guess ("pnr", "name", "busId", "srcId", "dstId"), and I note that in a comment. They still need to be checked against the backend. Each field stays null until it is set. Gson skips null values by default, so the existing non-personalized requests should probably stay unchanged on the wire. A test should serialize a request with all five fields set and check the keys, and serialize one with none set and check that none of those keys appear. The caller that fills these fields still needs to be wired up.